The test Javadoc comments open with labels such as "G1:", "C2:" or "Area E:". These point to a scheme of areas and numbers that the code never explains, and one label, A6, is used for two different tests. I want the labels dropped so each comment states in plain words what its test checks.

In this printer test class, two Javadoc comments start with "G1:" and "G2:". One is on the test that pairs, deletes and rescans the printer. The other is on the test where a long press sends the configuration label. The sibling classes follow the same pattern. There are "Area C", "Area A" and "Area E" headers on the classes and lettered numbers on the methods. In the accounts class, A6 appears twice, on agentHomeLoadsArticles and on pushTokenBranches. These prefixes duplicate the test names, and they go stale whenever tests are added or moved. The fix is to strip each prefix and capitalise the first word that follows, leaving the rest of the sentence as it is.

I am not renaming the methods or restructuring the classes, because the prose already describes the behaviour under test. Nothing at runtime changes: these are only comments, so no test logic or assertions move. The other affected classes should get the same cleanup together with this one. It is probably also worth searching for other places that still cite the old codes.